When saveInventoryXML receives a job node it cannot parse, the failure is only printed to the stack trace and the caller never gets an answer, so a pending call stalls. A malformed node should produce an error result to the JavaScript side and leave nothing stored.

In GCMPlugin, the saveInventoryXML branch sends its plugin result inside a try block. The catch only calls e.printStackTrace() and then returns true. Because execute reports the action as handled, Cordova keeps waiting for a callback that never arrives. The fix belongs in that catch: send a PluginResult built from errorStatus with e.toString() as the message. I could instead return false, but that signals an unknown action, which is misleading for a real action that failed. I'm reusing errorStatus, which is probably what the plugin's other error paths already use, so the new result matches them.

For the test, I'll take a valid visit node and change one boolean field to the string "yes" so reading it fails. It asserts the returned status is ERROR. It then asserts that fetchAppsJob still returns exactly the three earlier jobs with B3 first, which shows the bad node was not stored.